The video player's swipe-to-seek handling is hard to follow: the seek target lives behind static accessors named after brightness, so the code reads as if seeking changes screen brightness. The gesture listener is also tied to the old gesture helper interface. Seeking should read plainly and work with the renamed gesture controller that the rest of the player uses.

Right now onSeekProgress takes the current position in seconds, adds deltaSeconds, and stores the sum through VideoActivity.setBrightnessLevel. It then reads it back through getBrightnessLevel to fill the progress label. onSeekFinished reads the same value and calls seekTo with it times 1000. The behaviour is coherent, but the names are misleading, and it is unclear why a brightness accessor holds a seek target. The activity's fields are public and other listeners are already moving to direct field access: the seek listener uses durationText and prepared, and the speed adapter uses speedPosition. So I will keep the target in a plainly named public field on the activity instead of adding better-named static wrappers. The arithmetic stays exactly the same: current seconds plus delta, multiplied by 1000 at seek time. The target is still not clamped, and that needs a separate look.

The listener must also implement TouchGestureController.GestureCallback, because VideoActivity.initGestures now builds a TouchGestureController and passes this listener to setListener. PlayerGestureListener switches over in the same way, and GestureOverlay2 now holds and builds a TouchGestureController. A test should check that a delta of -15 from position 90 shows 75 in the label and that finishing the gesture seeks to 75000.